The view models in this module import RxHttp and MutableLiveData under alias names. RxHttp appears as HttpRequests. MutableLiveData appears as ObservableField2 in ReleaseViewModel and as jr1 in the other view models. The aliases hide which library a type comes from. ObservableField2 is worse than opaque, because it suggests the databinding ObservableField when the type is really lifecycle LiveData. Each file also picks its own name for the same type. I want these files to use the real class names directly, so readers and search tools see the actual types. Behavior must stay exactly the same.

Today ReleaseViewModel imports rxhttp.wrapper.param.RxHttp as HttpRequests and androidx.lifecycle.MutableLiveData as ObservableField2. Four @JvmField properties are declared with the aliased type: fileUploadLiveData, commitLiveData, newOldLiveData and infoLifeLiveData. So are the explicit getter and setter pairs for each. Every request goes through HttpRequests.get, post or postForm. Other view models such as ElsePhoneLoginViewModel, CreateStoreViewModel and FeedbackViewModel follow the same pattern, except that there MutableLiveData becomes jr1.

The problem is readability, not behavior. An import alias only renames a type at compile time. HttpRequests is RxHttp and ObservableField2 is MutableLiveData. The name ObservableField2 is the most harmful one, since it looks like androidx.databinding.ObservableField, and someone could treat these fields as databinding observables instead of LiveData that needs a lifecycle owner. The names jr1 and ObservableField2 also differ for the same type across files, and why they were chosen is unclear. Searching the project for MutableLiveData or RxHttp misses every use hidden behind an alias.

I can see three ways to do this. One keeps the aliases and adds comments, but that only documents the confusion. Another introduces a project-wide typealias, which spreads yet another name for a well-known type. The third drops the aliases and uses the plain imports RxHttp and MutableLiveData. I take the third. The only question is whether a bare name would clash with another symbol in the file. RxHttp and MutableLiveData have no competing imports here, so the plain names resolve to the same classes.

The edit per file is mechanical. I change the two import lines, then rename every use: property types and initializers, the HttpRequests.* call sites in uploadFile, uploadVideoFile, the text check, commitRelease, getContactInfo, getNewOldData, getNInfoLifespan, getInfoLifespan and getReleaseDetail, and the getter and setter signatures. Because the aliases are file-local, callers of getFileUploadLiveData or setCommitLiveData in other files already see MutableLiveData and need no changes. The same holds for the other view models. Renaming jr1 and HttpRequests there is scoped per file, and I should also sweep the remaining files that use these aliases so no stray alias survives.

I also keep several things unchanged. Request URLs stay the same, including the URLEncoder.encode of the text query. The catch handlers and their toast and loading behavior stay the same, along with the existing comments about replaced LiveData instances not reaching old observers. Those setters still swap the field out from under observers. That is existing behavior and outside this task.

Since nothing at runtime changes, the real check is that the module compiles and that no file still references HttpRequests, ObservableField2 or jr1. A test, if any, should pin down that the LiveData fields still deliver posted values to an observer. It should also pin down that the request builders still target the same paths. Existing view model tests, if present, should pass untouched.